The app-open ad controller cannot be subclassed, and Kotlin callers that write the skip flag as skipNextAd find nothing under that name. The injection graph needs its own subclass of the controller. Callers also need to reach the skip-once behaviour under either name, so that returning from the folder picker still shows no ad once.

Today AppOpenAdController is a final class that extends AdPlacement directly. It holds skipNextShow as a plain public field next to exclusions, callback, enabled and currentActivity. A final class cannot have the subclass the injection graph builds. A bare field also gives Kotlin no skipNextAd property, so code written against that name fails to compile. The other placements are moving onto per-format bases (banner, interstitial, native, rewarded), so the app-open placement should get the same treatment.

I drop final from the controller and have it extend a new abstract handler. The handler sits on the app-open placement base and holds skipNextShow, plus getSkipNextAd and setSkipNextAd that read and write that same field. Putting the accessors in a base class, rather than adding them to the controller, keeps the controller's body unchanged but for the skipNextShow field moving out. Java callers still see the field under its old name. The subclass for the graph needs the controller's (application, adSettings) constructor to stay reachable. A test should check that setting skipNextAd is visible in skipNextShow and the other way round. It should also check that an instance from the graph still casts to AdPlacement.